The song identify page loads its matched results into the ranking adapter using that adapter's generic list-replacement call. It should instead use an entry point named for what the page does, which is setting its data. This keeps the identify page's calls readable and consistent with the other names it uses.

Right now IdentifyFragment casts the result list's real adapter to MusicRankAdapter and calls replaceAll(matchedSongs) to show the matched songs. The identify page is moving to its own set of call names: setData on the adapter, addToPlaylist on AddToPlaylistTask, and startPlay on PlayControlActivity. So MusicRankAdapter needs a setData that accepts the matched list. I'm making it a thin delegate to replaceAll. That keeps the existing replacement behaviour exactly, with no second code path that could drift. Renaming replaceAll itself would break its other callers, which I'd probably have to find and update.

The parameter is typed as List<MusicInfo>, so java.util.List needs importing next to the existing ArrayList import. I still need to check that replaceAll accepts a List rather than only an ArrayList. Null and empty lists get whatever replaceAll already does with them. A test should confirm that setData leaves the adapter holding exactly the songs passed in, the same as replaceAll would.